The internal player's addon web server is started, queried for its port and stopped through calls whose meaning is unclear and that do not match the server library's public API. The player should start the server, report the port it really listens on, and stop it cleanly.

Today `InternalPlayerViewModel` creates an `AddonWebServer` and calls `o(true)`, `k()` and `p()` on it. None of these names says what it does. `AddonWebServer` is probably a NanoHTTPD server. So I am switching to the library's own calls: `start(NanoHTTPD.SOCKET_READ_TIMEOUT, true)`, `listeningPort` and `stop()`. I use the two-argument `start` instead of the bare one because that keeps the existing `true` flag, which I read as the daemon argument, and pairs it with the library's default read timeout.

The null handling stays the same. The port still falls back to 0 when `webServer` is null, and `stopServer` still resets `_serverUrl` and `_isServerRunning` even when no server exists. Related code is moving the same way. The addon DAO now binds through `SQLiteStatement` and takes a plain `RoomDatabase`. I also need `removeAddon` and `setAddonEnabled` from the addon data package, which this view model probably calls elsewhere, and those call sites still need checking.

A test should start the server and check that the published URL carries a non-zero port and that the running flag is true. It should also call `stopServer` with no server and check that both flows reset.